When a listener picks "Download and play" on a track, the track should start playing from the local cache once it is available. Today it does not play in two cases. The first is when the track is already cached, where nothing plays at all. The second is when the download finishes, where the track is not started from the cached copy. The action should behave the same either way: the chosen track plays locally, not streamed.

The activity's AudioCacheServiceReceiver currently only reacts to cache broadcasts by starting a PlaylistCacheSyncTask when none is running or the last one is FINISHED. It subscribes to LOADED, DOWNLOADED and DELETED. The cache service apparently sends an AUTOPLAY extra with DOWNLOADED when the request came from "Download and play" (context 11), and probably an ALREADY_IN_CACHE broadcast when the file is present. The activity ignores the extra and never subscribes to that action, so playback does not start from the cache in either case.

In onReceive I'll check the AUTOPLAY extra and require currentPlaylist to be non-null. Then I'll read the FROM_URI extra and find the matching playlist index with ObjectUtils.equal, which also handles null. I'll call playTrackAt on that index and stop at the first match. If the URI is no longer in the playlist, nothing plays, which is acceptable. The sync task still runs afterwards, as it does now. I also need to add ALREADY_IN_CACHE to the receiver's IntentFilter. The test should cover both paths. First, a completed download autoplays and is not streaming. Then, after a stop, choosing 11 again produces ALREADY_IN_CACHE with AUTOPLAY and plays from the cache.